The login/register screen calls the Google Sign-In and Facebook login SDKs through short, unclear member names such as `GoogleSignInOptions.u`, `account.k()`, `AccessToken.B()` and `LoginManager.b().a()`. These names do not match the documented public API of those libraries. That makes the screen hard to read and hard to check, and it likely won't build against the declared SDK dependencies.

The screen should use the libraries' documented calls for:
- Google sign-in setup and launch
- reading the signed-in account
- Facebook callback registration and token checks
- Graph requests
- logging out

Behaviour should stay the same.

Right now the screen builds its Google options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.u).b().a(getString(R.string.default_web_client_id)).a()`. It launches sign-in with `googleSignInClient.a()`. In the result handler it reads the account through `k()`, `g()`, `h()` and `m()`, and logs `e.a()` when an `ApiException` is thrown. On the Facebook side:
- The callback manager comes from `CallbackManager.Factory.a()`.
- The success path reads a token through `loginResult.a().w()`.
- It checks `AccessToken.B()` with `y()`.
- It fires the Graph request with `request.b()`.
- It logs out with `LoginManager.b().a()` in two places.

None of these names say what they do, and they don't match the API that Google Play Services and the Facebook SDK publish.

I want to replace each call with its documented equivalent. I'll work out the meaning from how each result is used, not from the letter, because the same letter means different things on different receivers. On the options builder, the constant is the default sign-in configuration. The argument-less `b()` is `requestEmail()`, the call taking the web client id string is `requestIdToken(...)`, and the final `a()` is `build()`. The client's `a()` returns an `Intent` passed to `startActivityForResult`, so it is `getSignInIntent()`.

For the account:
- `k()` is stored as `googleId` and sent as the social id, so it is `getId()`.
- `g()` fills the name field, so it is `getDisplayName()`.
- `h()` fills the email field and is the email argument to `checkSocialAccount`, so it is `getEmail()`.
- `m()` is wrapped in `String.valueOf` and fed to `AppUtils.downloadBitmap`, so it is `getPhotoUrl()`.

The exception's `a()` is logged as a failure code, so it is `getStatusCode()`.

For Facebook:
- The factory call is `create()`.
- `AccessToken.B()` is `getCurrentAccessToken()`.
- `y()` is negated in the "token is usable" check, so it is `isExpired()`.
- The statement on `loginResult` becomes `getAccessToken().getToken()`, with its result still unused as before.
- `request.b()`, called right after the parameters are set, is `executeAsync()`.
- `LoginManager.b().a()` becomes `LoginManager.getInstance().logOut()`, both after the Facebook user is saved and in `showSessionStatus` when the provider is "fb".

I'm choosing a straight rename over a thin wrapper that keeps the short names alive. A wrapper would keep the unclear vocabulary spread through the code and add a layer nobody needs. Calling the SDK directly is what anyone reading the library docs expects to see. It also lets the compiler catch a wrong guess in the mapping when the wrong documented name fails to resolve or mismatches types.

Edge cases are about keeping behaviour identical, not improving it. Each null/empty guard around name, email and photo keeps exactly the same shape, and only the getter names change. The `aBoolean` condition keeps its null check and negation. The Google failure path still calls `signOutGoogle()`, and the Facebook logout points stay exactly where they are. I'm not reordering anything or adding new handling in this pass.

The same unclear names appear elsewhere and need the same treatment so the project builds as a whole:
- `SessionManager`'s logout uses `LoginManager.b().a()`.
- `FragmentHome` and `HomeFragment` use short-named Firebase and Tasks types and calls, plus odd imports from `h.c.a.d.l`.
- `BaseActivity` calls `o.b(...)` for Facebook install publishing.
- `MapActivity` uses `f_2`/`l_2` for the fused location client and reads the task through `e()`, `b()` and `a()`.

The checks I care about:
1. The project compiles against the declared SDK versions.
2. Google sign-in still launches and fills name, email and photo.
3. `checkSocialAccount` receives the account id and email with provider "google".
4. A failed Google result still signs out.
5. A Facebook login with a current, unexpired token runs the Graph request.
6. A session error with provider "fb" logs out of Facebook.